In ShareComponent, the field holding the Handler that delivers auth callbacks back to the caller's thread has the unclear name `_pHandler`. The name says nothing about its job, so anyone reading the auth flow has to trace it to learn what it is for. It should be renamed so its role in authorization is plain, with behaviour left exactly as it is today.

The handler is built with Looper.myLooper() and a Handler.Callback that switches on msg.what. The platform's auth listener posts to it from its complete, error and cancel callbacks, filling msg.arg1 with the action and msg.obj with the platform db, the throwable or the platform. When no platform is found, the else branch sends an empty MSG_AUTH_ERROR. The name `_pHandler` hides all of this, and since the class implements both IComponentAuth and IComponentShare, a reader can't tell which flow it serves. I'm calling it `_authHandler` because every message it carries is a MSG_AUTH_* code. This fits the small naming cleanup happening alongside it, such as `chanel` becoming `platform` and `MyAdapter` becoming `UserAdapter`.

It's a pure rename. The field is private, so every reference is inside this class: the declaration and the four send sites, namely sendMessage in the complete, error and cancel callbacks and sendEmptyMessage in the else branch. I still need to check the rest of the class, including the callback body and any share paths, for other uses of the old name. The compiler will catch any I miss. The message codes, the arg1 and obj contents and the looper choice all stay the same, as does the null-looper caveat in the comment. No new test is needed. The existing auth success, error and cancel paths should still reach the AuthListener unchanged.